Logging still goes through the old Logger3 class in many callback and listener classes, such as the USB server unbind confirmation. The project should log through a single logger, AppLogger, everywhere, so that log handling stays consistent and the old logger can eventually be retired.

Today UsbServerUnbindConfirmListener logs two messages through Logger3.info. One records the product id when the gateway is unbound, falling back to an empty string when deviceInfo is null. The other records the errorCode returned when the USB-served device is deleted. Many other callbacks do the same, calling info, warn, error and w on Logger3. The aim is to move every call site to AppLogger with the same arguments and the same method names. I am relying on AppLogger offering the same signatures, which I still need to confirm, including the short w form.

I am not changing any behaviour. The messages, the tags and the true flag all stay as they are, as do the dismiss, the null-TextUtils check, and the main-thread post that deletes the gateway. The imports in each touched file need to switch from Logger3 to AppLogger, and I should search for any Logger3 callers that remain. A compile of all modules is the main check. No behavioural test is needed beyond confirming the logs still appear.